The waybill received list crashes when there are no waybills, because the adapter then reports zero view types, which the list view does not accept. Separately, a failure while counting packets can leave the database open. The empty list should display without crashing, and the database should always be closed.

The adapter's getViewTypeCount returns list.size(). With an empty list that is zero, and Android's list views require at least one view type, so setting the adapter on an empty list probably throws. The smallest fix is to clamp the value to at least 1 with Math.max. Returning a constant would be cleaner, but it could disagree with whatever getItemViewType returns per position, which still needs a look. Clamping keeps the existing behaviour for non-empty lists.

In the two count helpers, MyDao is opened and then the count query runs. If countScanPacket, countAvailablePacketUlt or countAvailablePacketLt throws, dba.close() is skipped, and the outer catch just sets count to "0" while the database stays open. I'll wrap each query in try/finally so close always runs, and keep the outer catch so a failure still reports "0". A test should cover an empty list rendering without a crash, and confirm the DAO is closed when a count query throws.